Many activities' onKeyDown back-key handling compares SdkVersionHelper.getSdkInt() against a bare literal 5. That magic number hides the intent, which is "before Eclair". The check should read as a named Android API level so the version cutoff is obvious. Behaviour should not change.

In PaySuccDialogActivity_, onKeyDown handles KEYCODE_BACK. When SdkVersionHelper.getSdkInt() is below 5 and the event's repeat count is 0, it calls onBackPressed by hand. The comment explains that on those old platforms the key still goes on to super. The literal 5 is the API level of Eclair, so comparing against Build.VERSION_CODES.ECLAIR keeps the same bound, a strict less-than, and makes the meaning explicit. That needs an import of android.os.Build. I keep SdkVersionHelper rather than switching to Build.VERSION.SDK_INT directly. The helper probably exists so the value can be read safely on the very old releases this branch targets, and swapping it is a separate decision.

The same pattern appears in the other dialog activities and in several ui activities, such as LoginActivity_ and GoodsCartActivity_. I update each one the same way so no bare 5 is left. The repeat-count condition and the fall-through to super stay untouched. Since ECLAIR is a compile-time constant equal to 5, the only thing worth checking is that a back press with repeat count 0 below that level still reaches onBackPressed exactly once.